On the account screen, picking a new avatar does nothing useful. The user picks a picture from the gallery and crops it, and the "修改头像" toast appears. But the cropped picture is never sent to the server, and the avatar on screen never changes. The chosen picture should be uploaded and kept as the user's avatar. The screen should then show the new avatar, so that users can actually change their profile picture.

Today the crop result handler builds a RequestParams holding the cropped file under "avatar" and shows the toast, and then it stops. No request is made. The avatar image is also loaded only once, in the setup code before refreshUserInfo(), from user.avatar at that moment. Even if the account were updated later, avatarView would keep the old picture. refreshUserInfo() sets the nickname and phone, but it never reloads the image.

I plan to post the params to the updateAvatar endpoint, using that URL as the tag. The server probably returns the updated account in the same shape as the index call. If so, onResponse can treat both tags the same way: build a UserAccount from "data", save it, and refresh. That reuse is better than a separate handler. It keeps one path for "the account changed, redraw". To make the redraw cover the avatar, I'll move the Glide load with the circle crop out of the one-time setup and into refreshUserInfo(). The initial load and the index response still draw the avatar, and a successful upload now draws the new one too. The catch around the file read stays as it is.

A test should crop a real picture, such as a solid green bitmap. It should then wait until the stored avatar URL points at an uploaded file and check that the bytes served there match the cropped file exactly. Finally it should check that the ImageView ends up with a Glide bitmap whose centre pixel is green. Decoding real pixels probably needs native graphics mode in the test runner.